The reflective method lookup in IMReflectUtils never matches a method whose parameters are primitive types such as int or boolean. The arguments reach it boxed, as Integer, Boolean and so on, so those methods cannot be found or invoked. They should be found as if the boxed argument were passed directly.

The matching loop compares each argument's runtime class with the declared parameter type using isChild, which ends in parent.isAssignableFrom(child). Arguments in the Object array are always boxed. For a parameter declared as int.class, Integer.class is never assignable to the primitive class, so matched becomes false and the candidate is skipped. Methods with primitive parameters can therefore never be matched.

I'll map the declared type to its wrapper before the isChild call, covering all eight primitives and returning any non-primitive type unchanged. Converting on the parameter side keeps isChild and its other callers as they are. This is exact matching only: an Integer argument will not match a long parameter, which is stricter than Java's own widening but stays predictable. The existing comment warns that a null element in params throws NullPointerException at this call. This change does not touch that. Tests should check that a method taking int matches an Integer argument, that boolean and char work, that an Integer does not match a long parameter, and that object-typed parameters still match as before.